The profile image screen no longer builds. Its view lookups are treated as possibly null, so assigning visibility or attaching listeners to them fails to compile. The Glide request that shows the saved photo uses a disk cache option and a chained option whose names are unclear and do not resolve. I want this activity to compile cleanly and keep its current behaviour: show the photo when the file exists, otherwise show the no-photo layout, and keep the same show/hide rules for the change button, phone and name.

Right now `onCreate` looks up most views with `findViewById<View>(...)` and immediately sets `.visibility` or calls `setOnClickListener` on the result. The Activity lookup is probably annotated as nullable in the SDK we compile against, so Kotlin sees `View?`, and each direct member access is a compile error. The toolbar lookup has the same issue in principle, although `setSupportActionBar` probably accepts a nullable toolbar.

I'm going to add a non-null assertion to each lookup whose result is dereferenced. That includes the toolbar, so a layout mismatch fails right there with a clear exception instead of showing up later as a missing action bar, and the `PhotoView` passed to Glide's `into`. Safe calls (`?.visibility = ...`) would also compile. But they would hide a broken layout by doing nothing. Every id here belongs to `activity_profile_image`, so a null result is a programming error and failing loudly is the better choice. The two `(findViewById<View>(...) as CustomRobotoTextView)` casts can stay as they are, because a plain cast to a non-null type already compiles and throws on null.

The Glide chain uses `DiskCacheStrategy.d` and a trailing `.h()`. I can't tell what those names mean, and they don't resolve against the Glide API the project builds with. In the link preview listener the same `d` is being replaced with `DiskCacheStrategy.RESOURCE`. In the feelings layout, `.h()` is being replaced with `dontAnimate()`. I'll use the same named equivalents here so the photo is cached as a decoded resource and appears without a fade. A zoomable `PhotoView` showing a local file has no use for a cross-fade, so `dontAnimate()` fits.

None of the branching changes. The photo is still hidden and `noPhotoLayout` shown when `imagePath` is null, blank, or names a file that doesn't exist. `changeLayout` is still hidden only when both `phoneNumber` and `profileName` are blank. `changeButton` is still set to `INVISIBLE` rather than `GONE` when `changeLayoutEnabled` is false, so the layout keeps its space. The phone and name views are still each hidden independently when their own value is blank. One edge case to keep in mind: the file-existence check and the Glide load each build a new `File(imagePath)`, so a file deleted between the two just makes Glide fail to load. That is the same as before.

Other Glide call sites and view lookups in the project probably use the same unclear option names and unchecked lookups. They need the same look, because this activity compiling alone won't get the build green.

A test should pin down the visible state for each combination. With a missing or blank image path, `noPhotoLayout` is visible and `imageView` is gone. With an existing file, the reverse is true. `changeLayout` is gone only when phone and name are both blank. `changeButton` is `INVISIBLE`, not `GONE`, when the change layout is disabled. The phone and name text views show their values, or are gone when blank. A Robolectric-style launch of the activity with the corresponding intent extras would cover these and would also confirm that no assertion fires against the real layout.